After taking shots with the camera and tapping Done, there is no way to review the shots and actually record them as a find. The photos get taken, but nothing lets the user say how many fruit bodies they saw or what the find is. The camera flow should open a review step over the camera. That step should show how many shots were taken and allow adjusting the fruit-body count. It should offer to save the find as the species heard by voice, as one of the suggested species, as an unknown fungus, or as not a fungus. It should also allow going back for more shots.

Today CameraScreen lays out the preview, the dock and the various hints from cam, live, voiceMsg, photoError and tipsCollapsed. Nothing in it reacts to the camera state's reviewing flag. The view model probably already sets that flag when Done is pressed. It also tracks the shots, a count, an optional voice result and a savedFinds counter, and it has saveFind, setFindCount and backToCamera. The missing piece is the UI that lives on top of reviewing. Without it, tapping Done leaves the user with nothing to act on, and the shots never become a labelled find.

I'll add the review as a separate FindPanel composable, drawn inside the same root Box only when cam.value.reviewing is true. It covers the full screen as a near-opaque black Surface with white content, so the camera underneath stays composed and returning for more shots is instant. I pass it plain values: the shot uris, count, the voice result, a species map keyed by id and the app language. The alternative, letting it reach into cameraState itself, would make it harder to reason about. I still pass the view model for the actions and for suggestState. The species list comes from vm.species, collected as state and turned into a map with associateBy so lookups by id are cheap.

The panel shows a title, the number of shots, and a count row with minus and plus TextButtons that call vm.setFindCount(count - 1) and (count + 1). I don't clamp here. Keeping count at least one probably belongs in setFindCount, and I need to check that it does.

If the voice result names a species id that resolves in the map, the panel shows a "heard" line and a primary save button with that species' name in the app language. A note says another species can still be picked. If the id doesn't resolve, say the species was removed, that block is skipped instead of crashing. Then come the suggestions from suggestState. A placeholder shows while it is loading. Each top guess is an OutlinedButton with the name and a rounded percentage, and unknown ids are skipped the same way. The percentage uses roundToInt, so I need to make sure that import is present in the file.

The unknown-fungus and not-fungus buttons always show. A "more shots" TextButton calls backToCamera. The save origin is "voice" when any voice result exists and "camera" otherwise, even if the user then picks a suggestion instead of the heard species. The origin records how the find was started, not which button was pressed. Every control gets a stable testTag so tests can drive the panel.

Beyond this file, it needs new string resources: find_title, find_count, find_pick_species, find_voice_heard, find_voice_other, find_voice_save and find_more_shots. It also reuses camera_shots, unknown_fungus and not_fungus, which I need to confirm exist. The imports need updating too. The column scrolls, because a long suggestion list plus the system bars could overflow small screens.

The camera test should carry on from its shutter tap. It presses camera-done, bumps the count once with find-count-plus, and saves with find-unknown. Then it waits until a label exists for the shot's photoId. That label should have no species, notFungus false, source "camera" and count 2, and cameraState.savedFinds should be 1. This confirms that the count, the origin and the unknown-fungus path reach the database together.